In the concierge order history list, each row shows the order's address but not the organisation line that the order detail screen shows above it. The rows should show the app setting's organisation name right above the address, so the list matches the detail view.

At present the history data manager fetches a page, calls checkPagination on the LoadMoreWrapper, and emits body.getData() without changing anything. The orders come back as the server sent them, without the user info that the detail screen probably fills in. The list's view model therefore has nothing to show as the title line. ConciergeHelper.loadUserInfo(mContext, order) already fills that info on a ConciergeOrder. I still need to check what exactly it sets, and whether it comes from SharedPrefUtils' app setting. Calling it on each order in the successful branch, before emitting, fills every row in one place. That beats changing the row view model or adapter, and it reuses the helper the detail path relies on. An error response still takes the ErrorThrowable path with no changes.

The test places two orders with different addresses and opens the order list. For each row it looks up the address in the shown texts and checks that the text just before it equals getOrganizationName() from the app setting. This holds for rows in newest-first order.